When a device screen stops refreshing, for example because the fragment is paused or closed, the polling work is cancelled, but the background timer thread behind it stays alive. Each new visit leaves another idle thread behind. Stopping the refresh should fully release its background resources.

When refreshing starts, DeviceFragment creates a java.util.Timer, schedules a TimerTask at a fixed rate of 5000 ms, and keeps only the task in refreshTimer. When refreshing stops, the condition is not read-only and refreshTimer is non-null, and it cancels only the task. Cancelling a TimerTask stops future runs, but the Timer's own thread keeps waiting on an empty queue. That thread is probably not a daemon, so it lingers. Every start/stop cycle leaks one thread.

The fix is to also keep the Timer in a field and cancel it alongside the task, then null both. I will cancel the task as well as the Timer rather than relying on Timer.cancel alone, because the existing null check on refreshTimer governs stop. A poll cycle already running still finishes, because Timer.cancel does not interrupt it. A test should start and stop refreshing several times and check that no timer threads build up, and that no more ticks fire after stop.